Null-parameter and null-result checks across the reader code call Intrinsics through short, meaningless method names such as g and f, and in some files through classes like k imported from z.x.c. These are hard to read and hard to search. I want every such call, including in the comic catalog item holder, to use the standard, descriptive Kotlin Intrinsics names so the intent of each check is obvious.

In ComicCatalogItemHolder the constructor checks curChapterId, comicId and newCatalogFootView through Intrinsics.g. bindRooterItem and createRooterView check their View and ViewGroup parameters the same way. createRooterView also checks the inflated view through Intrinsics.f. From the message strings, g is plainly the parameter null check and f is the expression-value check, but a reader has to work that out. I am mapping g to checkNotNullParameter and f to checkNotNullExpressionValue. The argument order and the message strings stay exactly as they are, so the exceptions and their messages should not change. I am not rewriting the checks by hand, for example with Objects.requireNonNull, because that would change the exception type and the message format.

The same rename runs through ComicExitHelper, the adapters, InteractLayout and EncryptImagePageData. Where a file imports z.x.c.Intrinsics or z.x.c.k, the import becomes kotlin.jvm.internal.Intrinsics. This file's imports still need a look to confirm they resolve to that class. Afterwards I will grep for the old forms and build the module. A small test should confirm that passing null for comicId still throws.